Screens across the flows are declared through inconsistent vocabulary: the checkpoint parameter, the toolbar button parameter and the open hook go by different names in different places. The error screen should follow the unified screen API used elsewhere, so that one naming scheme applies everywhere and screens stay easy to maintain.

GeneralErrorScreen extends CheckpointToolbarFragmentScreen and passes checkpointScreenName and button. It overrides onOpen to call controller.get().showResultScreen(), so the error screen hands off to the result screen as soon as it opens. Other flows pass the same settings and hook under other names: open, openScreen, leftButton. The base screen classes are moving to one shared vocabulary, with onBackCheckpoint for the checkpoint, toolbarButton for the toolbar button, and show as the open hook. This screen has to follow that or it will not compile against the new signatures.

So I rename the constructor arguments to onBackCheckpoint and toolbarButton and keep the same values: the checkpoint string and MENU_BUTTON. I also rename the override to show with the same activity and ScreenConfiguration parameters. The body stays as it is, and the doc comment still holds. A test should check that opening the screen still calls showResultScreen on the controller once.